Several actions in the library management panel do not do what their names and the user expect. "Enable/disable selected features" and "as QC" change every feature in the table, not just the selected rows. Ratio pairing also uses all features, not the two selected ones. Closing the "replace all entries" confirmation without answering still replaces the library. Declining a library deletion still clears the views. The add-adduct-bin dialog ignores the library the user picked in it. Each action should respect the user's selection and cancel when the user does not confirm.

Today the four feature commands (ENABLE_SELECTED_FEATURES_COMMAND, DISABLE_SELECTED_FEATURES_COMMAND and the two QC variants) all pass featureTablePanel.getAllFeatures() to runFeatureCommand. The comment above them even states that they ignore the row selection. That contradicts the command names, and one click can rewrite a whole library. The ratio-pair code has the same flaw. It checks for exactly two features, but the pair is taken from getAllFeatures(), so it only works on a library with two entries. The fix is to read the selection from featureTablePanel.getFeatureTable().getSelectedFeatures() in all five places. I am not adding a new selection helper on the panel, because the table already exposes one. Pairing still depends on the collection's iteration order, so I need to check that getSelectedFeatures returns rows in table order. An empty selection becomes a no-op, and runFeatureCommand should probably handle that without errors.

The REPLACE confirmation currently returns only on JOptionPane.NO_OPTION. Closing the dialog yields neither YES nor NO, so the replace goes ahead, and the comment says so as if it were intended. For a destructive overwrite, only an explicit YES should proceed. I will compare against YES_OPTION with inequality so that any other answer cancels. The guard still applies only when a file is selected, the library has features, and the rules are REPLACE.

In library deletion, the clearing logic runs whatever the confirm result was, and the comment admits that a declined deletion still clears the views. I will return early when result is not YES_OPTION. I am placing the return after the block that refreshes libraries and resets the cursor, so that cleanup still runs either way. When the deleted library is the open one, I will also set currentLibrary to null after clear(). Otherwise later actions would target a library that no longer exists. I should check whether clear() already resets it. Setting it explicitly costs nothing.

The adduct-bin path has its condition inverted. It reselects the library only when the dialog's choice equals currentLibrary, which merely refreshes the view. New bins still go to currentLibrary even if the user picked another library. Flipping the test to "not equal" makes selectLibrary switch to the chosen library, and per the intended behaviour that library becomes currentLibrary. The code that follows then writes to the dialog's selection, as the user expects. I will also guard against getSelectedLibrary() returning null, so that a missing choice keeps the current library instead of calling selectLibrary with null. I still need to confirm that currentLibrary cannot be null at this point, since equals is called on it.

The comments at each site describe the old behaviour, so I will rewrite them to match the new rules.

For tests, the existing jobs test fires ENABLE_SELECTED_FEATURES_AS_QC_COMMAND straight after selectLibrary. With selection-based commands it would act on nothing, so it must first select a feature row, check that the selection worked, and then verify that the feature's QC flag changed. Useful additional checks are that unselected features stay untouched, that a dismissed REPLACE dialog leaves the library intact, and that a declined deletion keeps the current view.